The quick-pay coin screen no longer matches the rest of the app. It still reads the call price, call duration and quick-pay mode from the old user-info object, uses an old helper for dp-to-pixel conversion, and imports the click-delay listener from a package that has moved. So it does not compile against the current shared classes, while sibling screens have already been updated. Its WeChat API handle is also created before the activity has a usable context. The screen should build again, show the call price and duration text, pick payment options by the configured mode, and start WeChat payment reliably.

Right now QuickPayFcoinActivity is tied to names that the shared code has dropped. It imports ClickDelayListener from frame.widget. It formats MyApplication.userInfo.getBalance() into the description shown when AgoraCallHelper.isReady(). buildBalanceText works from userInfo.getDuration(). The pay-type grid is resized with MyApplication.displayHelper.dpToPx(100) when there are more than two tags. The quick-pay mode comes from userInfo.initCategoryIconsAlt(). The neighbouring screens have moved on: CreateDateActivity and OthersHomeActivity now use MyApplication.currentUser, and PayActivity1 uses the renamed open-activity and JSON helpers. So this file is the odd one out and needs the same treatment.

The data these values describe is call pricing, call duration and payment configuration, not a user's balance. That is why I read them from MyApplication.userDataConfig: getCallPrice() for the formatted figure, getCallDuration() in buildBalanceText, and getQuickPayMode() for the mode that decides whether alipay tags are added. The dp conversion goes through MyApplication.deviceInfo.dpToPx, and the listener import moves to frame.listener, matching the import OthersHomeActivity already uses. In buildBalanceText I change only where the duration comes from. The arithmetic stays as it is: minutes are appended when duration / 60 > 1, and the zero-remainder check still decides which string is returned.

The wxApi field is a separate problem. A field initializer runs during construction, before the activity has its base context attached, yet WXAPIFactory.createWXAPI(this, null) is handed the activity as its context. PayActivity1 has the same pattern and gets the same fix. I make the field non-final and assign it in onCreate right after super.onCreate, with a short comment explaining why. I considered passing the application context from the initializer, but that still runs too early and would differ from the sibling screen. Creating the handle in onCreate puts it in the lifecycle step where the context is known to be ready.

The cost of that move is that wxApi is null until onCreate runs. Every use of it is in payment handling triggered after the screen is shown, so that should be fine, but I still need to check that nothing touches it during construction. The quick-pay-mode expression keeps its null guard on userDataConfig and falls back to 0. With 0, the alipay branch is skipped for non-members, as before. The description and duration text read userDataConfig without a guard, as they read userInfo before, and that path deserves a look. I also need to confirm that getCallPrice returns something the existing DecimalFormat can format, and that getCallDuration returns an integer type, so that the division and modulo keep their current meaning.

A test should check that the description text, when calls are ready, is built from the configured call price and the duration text. It should cover buildBalanceText for a duration that divides evenly by 60 and one that does not. It should show that mode 1 adds the alipay tags for a non-member and that mode 0 or a null config adds none. It should show that wxApi is non-null once onCreate has finished, and that the grid height is set to the 100 dp value only when there are more than two tags.